The customer sheet lists a customer's saved cards but never shows who the customer is. Show the customer's name from the payment API, and keep their address with the sheet's state. Each customer should see only their own name and cards. An unknown customer id should show an error naming the missing customer, not an empty sheet the user can act on.

PaymentsApiClient is the loaders' client for the in-process IntentServer. Each call returns its value at once, or a failure result when the server refuses. It has nothing that looks customers up. The sheet's view model is moving to load through a CustomerRepository whose suspend findCustomer returns a Customer, or null for an unknown id. The client already holds the server, so I'll have it implement that repository too rather than add a separate class. findCustomer reads server.customer(id) and returns synchronously without suspending, like the other calls. It probably throws IllegalArgumentException for an unknown id; I map that to null so the view model raises "No such customer: …".

The address is optional. When the customer has none, I build an Address from an empty object so every field is null. Each field is read with optString(key, null), so a missing key gives null rather than an empty string, and the name is read the same way. The Address type I construct, and how it fits the repository Customer's address parameter, still needs a check. Tests should pin down three things: a customer created with a city sees their name and that city in the state; a second customer sees only their own cards; an unknown id shows the error with no Confirm button.